The share helper object that builds the WeChat mini-program QR code and the WeChat Moments share view for videos carries a lot of throwaway local variables. Each one is assigned once and used on the very next line: the mini-page path, the image byte array, a one-off Gson instance, and a LayoutInflater. It also parses a hex string just to get plain black. This is noise in code that is already hard to follow. I want it tidied so it reads more directly, with no change at all to what gets shared, how errors surface, or what the QR code looks like.

In this object, the mini-QR request path reads the scene from `getMiniprogramSence` and stores `WEIXIN_MINI_PAGES_VIDEO` in a local `pages`, then passes it to `getMiniQR`. The response handler that follows has two branches. In the image branch it reads `responseBody.bytes()` into `bytes`, then puts that into `map["responseBody"]`. In the other branch it builds a `Gson` into `gson` only to call `fromJson` once. The catalogue QR bitmap gets its colour from `Color.parseColor("#000000")`. `showWeChatCircleShareVideoView` makes an `inflater` and uses it for a single `inflate` call. Nothing here is broken. The single-use locals just make the reader track names that carry no meaning.

I plan to inline each of these at its one use site. The order of evaluation stays the same. `responseBody.bytes()` is still called inside the same `try`, so an `IOException` is still turned into `IllegalStateException`. `Gson().fromJson(responseBody.string(), ...)` still sits inside the catch that swallows JSON errors. The constant passed to `getMiniQR` is the same field, and `getMiniQR` still only runs when `miniToken.errcode == 0`. The inflated layout and the null parent do not change. `Color.BLACK` is the same opaque black ARGB value that `parseColor("#000000")` returns, so the encoded QR pixels come out identical, and we skip a string parse. I could go further and cache a shared Gson instance or restructure the branches. That would widen the change past a readability pass, and this path is rare enough that allocation is not worth caring about.

The edge cases are the ones that depend on where each call sits. The body of a `ResponseBody` can be consumed only once, so I must keep `bytes()` and `string()` in their separate branches and not pull either out ahead of the content-type check. The `contentType()!!` assertion and the token-error branch that returns a null body do not change. No other file needs touching, since none of these locals escape their functions.

A test for this should pin behaviour, not structure. With an image response body, the map holds the exact bytes. A JSON error body still parses into `MiniQRResponseBean` and ends in the same exception path. A non-zero `errcode` still yields the null-body failure. If practical, a bitmap check can confirm that the QR foreground pixels are 0xFF000000, as they were before.